The hub callback in ReceiveEvent names its MIBHub parameter `gadget`, which misleads anyone implementing it. Other names across the SDK are misspelled too, such as `cancelParing`, `authroized` and `mibReceivedGadgetEvenet`. The public names should read correctly and match what they hold, so the API is clearer to implement and call.

ReceiveEvent declares mibReceivedHubEvent(gadget: MIBHub, ...). Every implementer copies that name, including the anonymous object in this test's setup, which collects hub events into `events` as "hub.$topic". The parameter actually carries a hub, so I am renaming it to `hub` in the interface. Kotlin warns when an override uses a different parameter name than the declaration, and named-argument calls go by the interface's name. So each override has to be renamed too: this test and the one in RulesTest. Other implementers probably need the same rename, and I still need to check for them. The test body never reads the parameter, so its behaviour stays the same.

While I am here I am fixing nearby misspellings. These include MIB.mibReceivedGadgetEvenet, MIBService.cancelParing and authroized, the BLEService centralManager overloads, and a local `hub` that holds a JSON string, which becomes `hubJson`. Renaming public functions breaks existing callers, so every call site has to change along with them. The tests should still compile and record "hub.*" events as before.